The Gson type token for Wakeup is named WakeupStore, which suggests it stores wakeups rather than describing their type. It should be renamed to follow the project's naming for type tokens, so readers of the alarm receiver aren't misled about what it does.

Right now WakeupAlarmReceiver builds the Gson type by instantiating WakeupStore and reading its type, then passes that to AlarmSerializer to read the Wakeup back from the intent. WakeupStore is a final Java class that only extends TypeToken<Wakeup>, and its own doc comment says it fixes the type argument and adds nothing else. So the name is the whole problem: "Store" hints at persistence or state that isn't there. The sibling tokens in the Kotlin file use a TypeReference suffix, but this one lives in its own Java class, so I'll rename it to WakeupTypeToken, which states plainly what it is.

Behaviour doesn't change. The receiver still reads type the same way, and the class body and generic argument stay as they are. I need to rename the class (and its file), update the import and use in the receiver, and fix the comment in the type-references file that points to it. Other references probably exist elsewhere and still need a search so the build compiles. A test only needs to confirm that WakeupTypeToken().type still resolves to Wakeup and round-trips through the serializer.